Across the view models and presenters, the Cicerone Router is imported under the misleading alias CoroutineScopeHolder. Readers assume it is a coroutine scope when it is really a navigation router. The router should appear under its real name everywhere, so the code says what it means.

Right now ChartViewModel imports ru.terrakok.cicerone.Router under the alias CoroutineScopeHolder and declares its analytics constructor parameter with that alias. The type is Cicerone's Router all along, but the alias suggests a coroutine construct. That is especially confusing here because the file also pulls in kotlinx.coroutines flow types. The same alias turns up in many other view models and presenters, including MarketViewModel, BurningViewModel, CaptchaViewModel and Setup2FaPresenter, so fixing a single file would leave the codebase inconsistent.

I'm dropping the alias rather than renaming it to something else, because Router is already clear and nothing in these files seems to clash with that name. The resolved type does not change, so callers and DI bindings probably need no edits. The parameter names (analytics, navigator, eventBus and so on) stay as they are to keep the change purely mechanical. A successful compile is the main check, and I should search for any leftover uses of CoroutineScopeHolder.